The converter fragment configures its on-screen keyboard with a bare literal input type of 2, which hides what kind of input it expects. The setting should state its intent through the platform's named number-input constant. Keyboard behaviour must stay exactly as it is.

In ImpactConverterFragment's view setup, the keyboard is found by R.id.keyboard and then given setInputType(2). The value 2 is Android's numeric input class, but a reader has to know that to see that this keyboard is meant for amounts. Naming it InputType.TYPE_CLASS_NUMBER keeps the same integer value, so nothing changes at runtime; the setup just says what it means.

I could define a local constant in this fragment instead, but the framework already provides the named value, so a second name would only add indirection. The only other edit is importing android.text.InputType next to the existing android.text imports. I should probably check elsewhere for other bare setInputType calls later. Because the value is identical, no new test is needed. At most, a check could confirm the keyboard still receives TYPE_CLASS_NUMBER.